The Command base class gets its log4j logger class through a cached static field and a hand-written lookup by string name. That is roundabout and brittle if the class is renamed or moved. It should take its logger from the class directly, as the related framework classes should.

Right now Command keeps a static Class field, commandClass. The logger initializer checks whether that field is null and, if so, fills it through loadClass("net.cymelor.common.framework.business.Command"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hard-coded name string goes stale silently if the package or class name changes, and it costs an extra static field plus a helper method just to name the class Command itself. Using the Command.class literal gives log4j the same Class object with compile-time checking, so I drop both commandClass and loadClass.

Both are package-private, so before deleting them I need to check that nothing else in the package reads them. The same pattern appears in CommandExecutor, GenericEjbCommand, GenericJmsCommand, JmsCommandRouter, EjbCommandHubBean, EjbCommandRouter and the resource bundle's getClassName, so I convert all of those in the same pass. GenericJmsCommand keeps logging under GenericEjbCommand's category, because it already did. A test only needs to confirm that the logger category is still the fully qualified Command class name.